The ringtone tab screen does not build cleanly. On resume it asks the view pager for its current page through a method with an unclear name. Its pager adapter and tab animation listener also cannot reach the activity's private tab views and tab-color refresh. The screen needs to compile and keep its current behavior.

In onResume, RingtoneTabActivity refreshes the default ringtones. It then reads the current page with viewPager.b() and attaches only the tab whose index matches. The name b() is unclear and is probably not the pager's public API, so I switch to getCurrentItem(), which should return the same index. The loop over tabViews and the null check stay as they are.

The pager adapter and TabAnimationListener are separate classes that receive the activity, probably as "this", but they need tabViews and updateTabColors, which are private. I add two static accessors that take the activity, getTabViews and refreshTabColors. This matches the pattern I am using in LocalRingtoneView and OnlineRingtoneView. It also keeps the fields private and avoids restructuring those helpers into inner classes. The adapter and listener still need a look so they call these accessors.

A test should resume the activity on a non-zero page and confirm that only that tab is attached. It should also confirm that finishing an indicator animation refreshes the tab colors.